Fragment subclasses override base-class hooks under inconsistent names: useEventBus versus isNeedEventBus, and initView, initData, u2 or e6 for the same view setup step. The visibility flag is also read under several names. Every fragment should use one consistent set of hook and field names, so overrides are easy to read and keep in line with the base classes.

In this fragment, onHiddenChanged posts refreshRunnable after 2000 ms when a visibility flag named visibleToUser is set, and otherwise removes the callback. The overrides are useEventBus and an unclearly named u2(View, Bundle), which reads the "type" argument and sets up the arrow, divider and fund flow block. Other fragments spell the same hooks as initView, initData or e6, and read the flag as userVisible, mIsVisibleToUser or isVisibleToUser. The base classes are probably being moved to one vocabulary: isEventBusEnabled, setupViews and isUserVisible.

I rename only the identifiers here and keep the bodies, including the null check on refreshHandler and the 2000 ms delay. Every subclass has to move in the same step. A subclass that still uses an old name with @Override fails to compile. Without @Override it would quietly stop being called. So I still need to check the remaining subclasses and the base classes that declare these hooks and the field. A test should confirm that setupViews runs with the bundle and that the refresh is posted and removed as visibility changes.